The defect-report utility class has grown into a grab-bag. Besides defect-report helpers it carries annotation-driven view injection, Bundle save/restore by reflection, and file and socket stream wrappers. None of these belong to defect reporting, and the stream wrappers depend on helper types with unclear names. It also records the result status and the last-activity time under names that the background tasks don't use. When a task marks the session as logged out, the utility and the screens may not agree on it. The utility should hold only defect-report helpers and share one session status and one activity timestamp with the rest of the app.

Today DefectReportUtil extends SessionState and does several unrelated jobs. It maps a result code to SUCCESS, SUSPEND or ERROR and writes it into a resultStatus field. updateTimestamp writes SessionTimestamp.lastUpdated. setFromResponse copies session and property fields from DefaultSettings and forces the status to SUCCESS. Alongside that sit other helpers: initActivity, injectViews and injectAll, which scan field annotations and cache bindings per class; saveStateIfNeeded, saveState, restoreState and setFieldValue, which move fields in and out of a Bundle under "__" keys; a set of sink, source and buffer wrappers over files and sockets; and replace, segment, toHexString, asUtf8ToByteArray, isAndroidGetsocknameError and sneakyThrow. These lean on types such as d30, g30, b30, w30 and the w10/v10 family, whose purpose is unclear from their names.

The need comes from the background tasks that talk to the server. Tasks such as deleting a pending defect or submitting a rating set SessionState.status to ResultStatus.LOGOUT when the result is 3, and they read it back in onPostExecute. If the utility keeps writing a separate resultStatus, the two views of the session can drift. So I write the status through SessionState.status. In the result-code mapping method the local variable is also called status and shadows the inherited static, so I qualify the assignment. In setFromResponse there is no local, so plain status already refers to the inherited field. The last-activity time moves to AppConfig.lastActivityTimestamp, so updateTimestamp, which the tasks call on success, updates the same value the rest of the app reads.

I am removing the injection, Bundle-state and stream helpers rather than moving them into DefectReportUtil's neighbours. That code is a general framework, and it does not fit a class about defect reports. initAppContext stays, because createTextView and others may still rely on appContext. It keeps the rule that the first context wins and that the application context is stored. Every caller of initActivity, injectAll, injectViews, saveStateIfNeeded, restoreState and the sink/source/buffer methods still needs a look. Any activity or fragment that used them has to find its views directly and handle its own saved state, or it will stop compiling.

A few smaller references change with this. The empty-text check in createTextView moves from BitmapUtils.isEmpty to DefectReportUtil.isEmpty, so I need to confirm that isEmpty exists on this class or on SessionState with the same meaning for empty strings. checkRadix builds its message from IntRange(2, 36) instead of w00. The bounds 2 and 36 stay, but the text depends on how IntRange prints, so that needs checking. setFromResponse now declares JSONException, and every caller must catch it or declare it. I will go through the callers for that.

Edge cases include the following. The status mapping still falls through to ERROR for any code that is neither success nor suspend. A LOGOUT set by a task must not be overwritten unexpectedly, yet setFromResponse still forces SUCCESS without reading any result, so a login response resets it. createTextView still skips null or empty text, a size of 0 or below and a style of 0 or below, and it always sets the colour.

A test should pin down several things. After the mapping method runs, SessionState.status holds the expected value for a success code, a suspend code and an unknown code. updateTimestamp moves AppConfig.lastActivityTimestamp forward. setFromResponse leaves the status as SUCCESS and copies sessionId. checkRadix accepts 2 and 36 and throws for 1 and 37. createTextView with empty text keeps the view's existing text. A build check should confirm that no code still calls the removed injection or stream helpers.